The keyboard setup pager adapter is written against single-letter names: it extends `q` and overrides `p`, `e` and `c`. The adapter should use the real ViewPager fragment adapter API so it reads clearly, builds against the library, and keeps showing the four setup pages.

Right now KeyboardPagerAdapter extends `androidx.fragment.app.q` and overrides `p(int)` for the fragment at each position, `e(int)` for an empty page title, and `c()` returning 4. Nobody can tell from these names that they stand for the standard page-building, title and count callbacks. Other code calls the adapter through the real API. KlavyeAktifEkrani, for example, is moving to `getSupportFragmentManager()` and already calls `setupWithViewPager`. So the adapter has to expose `getItem`, `getPageTitle` and `getCount` on FragmentPagerAdapter.

I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the tips pager uses. There are only four light setup pages, so holding them in memory is fine. The position switch stays as it is, along with the empty title and the count of 4. The class comment ties page indexes 1, 2 and 3 to the activity's checks, and `sonraki` stops at 4.

A test should confirm that `getCount()` returns 4, that position 0 gives a KeyboardActiveFragment, and that the tabs wire up to four pages.